Two tests in the media browser test class each spell out the same setup step by step. First they hold background scans by overriding the async executor. Then they tap Videos and wait for its scan to be queued. Then they tap Audios, wait for a second scan, and run only that Audios scan. Because the sequence is copied, it can drift between the two tests, and it makes each test harder to read. I want this shared setup expressed once and reused by both tests. What the tests check must stay exactly the same.

Right now scanEndingAfterItsTabWasLeftChangesNothingShown and the later test that checks Videos' own empty state each repeat the same steps. They build an ArrayList of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor. They click bottomBar child VIDEOS and wait for the list to hold one scan. They click AUDIOS and wait for two. Then they run scans.get(1), the Audios scan. After that, both tests need the held list. The first one later runs the stale Videos scan. The second one idles the main looper, clicks Videos again, waits for a third scan and runs scans.get(2).

I'll move that sequence into a private static helper that takes the MediaActivity and returns the list of held scans. Each test then receives the list and goes on with its own assertions. Returning the list matters, because both callers index into it afterwards. A JUnit setup method would not work here. The first test has to open the Images tab before this step. The second has its own earlier steps, including checks that the list is not shown. So the step has to run at a chosen point inside each test, not before every test. The helper keeps the Wait.until asserts on list size, so a click that fails to queue a scan still fails inside the helper. It also stays static, since it touches no instance state. A short comment will say that scans are held from then on and that only the Audios scan runs.

No production code changes. What needs checking is that both tests keep exactly their current assertions. The first still expects song_a.mp3 and song_b.mp3 on the Audios tab. The second still expects "No video found" after the third scan. The order of clicks, waits and runs must stay the same, with the looper idle coming after the Audios scan runs.